The auto-task runner (AutoTraNV) has no test for a character with no task step to turn in. In that case it should simply stop instead of lingering as the running script. Also, the mob-kill test's disjunctive assertion is too loose and should insist on the mob's hit effects.

The auto-attack test in AutoTest currently accepts either blood splashes in GameScr.vDomsang or effects on the first mob. That hides whether hits actually leave their effect on the target. I want it to assert only that ((Mob) GameScr.vMob.elementAt(0)).vecEFfect is non-empty once the mob has died. I keep the check that mob 2 still has 90 HP, so targeting of the nearest mob stays pinned.

The traNV tests cover the happy path, where ctaskId advances to 2. Nothing pins what happens when there is nothing to hand in. I'll add a test that connects to the clan-free.txt world, which probably has no task step the runner can act on, then starts AutoTraNV through Code.start. It waits until Code.current becomes null, so the runner ends itself. If it never stops, waitFor should time out and fail the test. I should check that clan-free.txt really leaves the runner nothing to do.